Several names in the codebase say something other than what the code does. The helper that records the last spoken sender and message is named as if it wrote checksums. Other names, parameters and comments mislead in the same way. They should be renamed to match their real behaviour, so readers stop misreading the speaking and notification logic.

In notificationHasToBeSpoken, the first thing the code does is call LastSpokenNotificationMarkHelper.writeChecksums with the sender and message. As far as the helper's keys show (LAST_SENDER, LAST_MESSAGE), it stores those two strings in shared preferences, and no checksum appears anywhere. The comment above the call also talks about checksums, and the other one carries a stray "#1" marker. I'll rename the method to writeLastSpokenNotification and reword both comments to talk about "the mark", while keeping the fact that it is written before any check. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'll do a plain rename.

This is a naming-only change, so behaviour must not change. Every caller has to move to the new name, including NotificationParsingTest, which uses the helper to set which messages count as already spoken. While I'm at it, I'll fix the other misleading names in the same spirit. IncomingNotification.hasMessageAndSender actually returns true when either the message or the sender is present, so it becomes hasMessageOrSender, and its callers need updating. I'll also rename lastMessage to oldestMessage in MessagesBusiness, fix the setSender parameter name, and rename the view-holder accessors to getMessageView and setMessageView. The existing tests should still pass unchanged apart from the renamed calls.